The date/time picker dialog works, but it is very hard to read and maintain. Its date-time field, its parse helpers, the picker setup code and the fragment lookup all use a type called `b_2` and one-letter methods such as `n()`, `l()`, `i()`, `j()`, `k()` and `a(...)`. Nobody can tell what they mean without the comments. The dialog should use the ordinary Joda-Time `DateTime` API and the standard fragment-manager lookup, so readers can see what each call does. Behaviour must stay the same: the same initial date, hour, minute quarter, formatted strings and callback.

The dialog keeps a field `dt` of type `b_2`, created as `new b_2()`. `parseSavedDate` and `parseDeliveryDate` both return that type. To get the current time as text, the code calls `b_2.o().a("dd/MM HH:mm")` and `b_2.o().a("dd/MM/yyyy HH:mm")` and passes the result to `DateUtils.isBeforeTime` and `DateUtils.shiftDateTime`. When the picker is set up, `datePicker.init` gets `dt.n()`, `dt.l() - 1` and `dt.i()`. The hour comes from `dt.j()`, and a long chain of checks on `dt.k()` maps the minute to a quarter index from 0 to 3. `onDateChanged` turns `dt` into a `Calendar` with `dt.a(Locale.getDefault())`. The callback fallback calls `getFragmentManager().a(R.id.booking_car_parkinglot_fragment)`. The names are unclear. The only clue to their meaning is the comments: "zero-based month, hence l() - 1", and "k()" sorted into quarters with the hour becoming "j() + 1".

From how they are used, `n()` is the year, `l()` the one-based month, `i()` the day of month, `j()` the hour of day and `k()` the minute of hour. The static `o()` gives the current instant, and the instance `a(String)` formats it with a pattern. `a(Locale)` gives a `Calendar`, and the fragment manager's `a(int)` is a lookup by id. These map directly onto `DateTime.now()`, `toString(pattern)`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `getHourOfDay()`, `getMinuteOfHour()`, `toCalendar(Locale)` and `findFragmentById`. I am making a one-to-one substitution, not a restructure. The two nearly identical `resourceId` branches are tempting to merge. The repeated `getMinuteOfHour()` calls could also go into one local. But doing either here would mix a readability rename with a logic change, and that makes the behaviour harder to check. I keep each comparison exactly as it is: `== 0`, `> 0 && <= 15`, `> 15 && <= 30`, `> 30 && <= 45`, `> 45`. I also keep the places where `resourceId == 1` moves the hour forward.

The month offset is the detail I most need to keep intact. Joda's `getMonthOfYear()` is one-based, just as `l()` clearly was, so the `- 1` for `DatePicker.init` stays. Otherwise the picker would open one month off. The format patterns "dd/MM HH:mm" and "dd/MM/yyyy HH:mm" stay exactly as they are. This matters because `isBeforeTime` compares against the saved "dd/MM HH:mm" string. When `savedTime` is empty, the current `dt` is still returned unchanged.

Other code must follow. `DateUtils.shiftDateTime` is returned directly from `parseSavedDate`, so it probably has to return a Joda `DateTime` now. I still need to check its signature and that of `isBeforeTime`. `ParkingLotBookingFragment` receives the date back and calls `dateTime.i()` in its next-day string building. Those calls become `getDayOfMonth()`. That fragment and the activities implementing the update-date callback probably need their parameter types checked as well. The import of `c.b.a.b_2` has to go, and `org.joda.time.DateTime` takes its place.

Some comments in the picker setup still mention `l()`, `k()` and `j()`. After the rename they will describe methods the code no longer calls. They deserve a follow-up so readers are not confused.

A test should fix the picker's initial state for known saved times. For example, "07/03 09:20" should give day 7, DatePicker month 2 and quarter index 2. A minute above 45 should give index 0 with the hour plus one. For `resourceId == 1`, a minute between 31 and 45 should give index 3 with the hour bumped. An empty saved time should leave `dt` as the current time. It is also worth asserting that the "now" string matches the "dd/MM HH:mm" format exactly, and that the fallback lookup by id still finds the parking-lot fragment.